The home popup for the open program shows the wrong figures. The numbers reach the popup in the wrong positions. The minutes come from the program's CPE hours, which are often empty, so they read as zero. The popup should show how many actions are left, how many are done (none done means "start now"), the program's own minutes, and the total number of actions. The goal is that a returning user sees their real progress.

Today ActiveCourseLoader builds OrganizationInfo from the stored subscription. After chaptersDone and chapters it passes the interaction time, then minutes worked out from getCpeHours (zero when the hours are null), then actionsDone and actions. showCourseDetails reads these slots the way ResultConsumer 28 fills them: limit and count come before maxSeats and freeSeats. So the slots mean actions to go, something done (0 = start now), the program's minutes, and actions. My order doesn't match, so the popup shows the interaction time as the actions to go. It also uses the CPE-derived minutes as the "done" figure, which probably makes it say start now when it shouldn't. The CPE hours were never the figure wanted anyway. The program's interactionTime is.

I'll pass actions − actionsDone, then actionsDone, then getInteractionTime, then actions, and drop the hours conversion. I'll keep the order fixed here rather than change OrganizationInfo, since other callers probably depend on its layout. intOf already turns a null count into 0, and the empty flag (no chapters and no actions) stays as it is. The test should use a program with 4 actions, 1 done and 8 minutes, and its CPE hours should be null. It should check that the popup shows 3 to go, 1 done and 8 minutes, and what Continue opens.